On the game comments screen, tapping the praise button on a comment does nothing. The handler is empty, with a note that praising is the detail screen's job. Users who open the full comment list expect to like a comment there, the same way they can on the game's detail screen. The wanted behaviour: tapping praise while logged out sends the user to login. While logged in, it records the like and refreshes the list so the new count shows. A second like tells the user they have already liked it, and any failure says the like failed.

Today, onPraiseClick in GameCommentActivity's CommentListAdapter listener is a no-op, so the button renders but ignores taps. The detail screen already has a praiseComment that does the real work. The simplest consistent fix is to mirror its behaviour here rather than route the user back to the detail screen. In the click handler I read the account from AccountManager. If it is null, I send the user to LoginRouter.goLogin with the same arguments the screen presumably uses elsewhere. Otherwise I call a new praiseComment(item, account).

praiseComment builds a GamePariseRequest with gameId, the comment id as a string and the uid. It wraps that through CommonRequestFactory.buildPraiseRequest and calls apiClient.postGamePraise. The method does network I/O, so it has to run off the main thread. The generated subclass GameCommentActivity_ needs a matching override that hands the call to BackgroundExecutor, the same way the other background methods probably are. On success I call loadComments() so the count comes from the server, rather than incrementing locally and drifting from the server.

The edge cases come from the result shape. A null result or a flag other than 1 means "点赞失败". A flag of 1 with a non-empty data list whose first entry isVal() means the praise took, so I reload. An empty list or a false val means "你已赞过". Any exception also shows "点赞失败". The test should praise the first row and wait until its praise label reads "赞(1)". It should then praise the same row again and expect the latest toast to be "你已赞过".